The news-by-time list and the link-relationship binders use accessors on the news and link models that no longer match those models: `isTitleType`, `isVideo` and `pathImage` are read in the wrong form. The binders need to compile and behave as before. The two link binders and their holders should also be open for subclassing, and the horizontal binder's full-span setting should be reachable from outside.

In `ItemNewsByTimeBinder`, the full-span flag is true only when the layout params are `StaggeredGridLayoutManager.LayoutParams` and the item is a title row. It calls `item.isTitleType()` as a function, but `NewsByTime` now probably exposes it as a property, so I read it as `item.isTitleType`. The condition and ordering stay the same: the span is set first, then `holder.bindData()` runs, so a title row is laid out full width before its contents are bound.

The same model change reaches other places. `NewsByTimesViewHolder.bindData` reads `item.isTitleType`, and the link image comes from `pathImage`. In both link binders, `isVideo` becomes a call, both in the `ivPlay` visibility and in `canBindData`. I also make those binders and their holders `open`, and make `isFullSpan` public so subclasses can use them. A test should check that title rows get full span and non-title rows do not, and that video links are still declined.